Several spike block classes, and a lava fluid class, explicitly cast the value they read from block or fluid state properties, such as the (Direction) cast on FACING. These casts are redundant noise and probably trigger compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In SpikegoldBlock's shape method, the switch reads the facing with state.func_177229_b(FACING) and wraps it in a (Direction) cast. The branches then return a union of stacked boxes per facing, shifted by the state offset. The property getter is generic, so it probably already returns Direction for a Direction-typed FACING property, and the cast adds nothing. Dropping it keeps the switch on the same enum value, so every case, including NORTH and the mirrored ones, resolves exactly as before. If FACING were declared with a raw or wider type, the switch would stop compiling, so the FACING declaration needs a look first.

The same cleanup is needed in DiamondspikeBlock, TitanespikeBlock and PaladiumspikeBlock, and for the (Integer) cast in PalalavaBlock's func_207192_d. That method relies on auto-unboxing to int, which still works without the cast if field_207210_b is typed as an integer property. I would rather remove the casts than suppress the warnings, since the casts carry no meaning. No behaviour changes, so a clean compile is the main check. A shape test per facing would confirm that the switch still selects the same union.